On the "Ending Today" auction listing, if I open the filters, open the auction-type sheet from them and then rotate the phone, the screen does not come back properly. It should survive the turn like any other screen. The auction-type sheet does not need to stay open afterwards, because the filter state it was working from does not carry over. What matters is that the listing comes back without crashing and still shows its lots. A regression test should cover this rotation case so it stays fixed.

The auction-type sheet, AuctionTypeSelectionDialog, is a BottomSheetDialogFragment. Its only constructor takes the host Activity, the current auction type, a PhrasesManager, a FilterItemSearch and an OnAuctionTypeSelectedListener. It keeps the Activity, the PhrasesManager and the listener in final fields. When the activity is recreated, the fragment manager tries to rebuild any fragment that was showing by calling a no-argument constructor. This class has none, so the restore probably fails with an instantiation error, and the listing never comes back.

The textbook fix is to move the constructor inputs into a Bundle and rebuild the sheet from its arguments. That does not fit this class. The listener is a live callback into whatever opened the sheet, and the Activity and PhrasesManager are live objects too, so none of them can be saved in a Bundle. I could make the fields mutable and try to reconnect them after restore, but the sheet would then hold a listener that points at a dead filter dialog. The plainer choice is to let the framework build an empty instance and have it close itself at once. I will add a public no-argument constructor that sets the final fields to null, and the existing constructor stays as it is.

In onCreateView, a null phrasesManager marks the restored empty instance. In that case the sheet calls dismissAllowingStateLoss and returns null before inflating anything. It must use the state-loss variant because the call happens during restore, when a normal dismiss might complain about saved state. Returning before inflation matters because the rest of onCreateView would use the null fields. Other callbacks that touch those fields, such as onViewCreated or adapter setup, probably also run only after a view exists, but I still need to check them. The field comment says the constructor always overwrites "all", which is no longer true of the empty instance. I will reword it to say the constructor with arguments does that.

The test in EndingTodayTest starts the app against the test server and builds AuctionListActivity with KEY_TYPE set to the ending-today placeholder type. It taps layoutAllAuctionBg to open SearchFilterDialog, then taps the row in rvFilterCategoryItems that contains tvSelectedAuctionTitle. It checks that the auction-type sheet is showing, then recreates the activity. After the turn it should find no AuctionTypeSelectionDialog among the fragments, and the scrolled listing should still contain "2021 Toyota Land Cruiser". That proves the screen survived the turn and did not just come up blank.